The verify-code binding reads and writes its view model's LiveData through the unclear one-letter methods `d()` and `i()`. These methods are not part of LiveData's public API, so the binding is fragile against the library and hard to follow. It should use the standard LiveData accessors, with the same behaviour on six-digit entry and on validation.

Right now VerifyCodeBinding2 reads `hintGet.d()` to get the hint before calling `validateCode`, and reads `loading.d()` to get the loading flag. In the text-change handler it writes through `i(...)`: on a six-character input it sets `loading` to TRUE and `hint` to the text, then validates, and on any other length it sets `loading` to FALSE. The `d`/`i` names are unclear, and they tie the binding to something other than LiveData's documented `getValue`/`setValue`. I'm switching to those accessors and keeping the call order and the null checks exactly as they are. Probably `setValue` is fine because text-change callbacks run on the main thread, so I don't need `postValue`.

PhoneEntryBinding uses the same pattern for `loading` and `phoneNumber` and needs the same treatment, and other call sites still need a look. A test should check two things. Typing six digits should set `loading` true and `hint` to the code and trigger validation. A shorter input should only reset `loading` to false.